When the user denies the contacts/accounts permission on the main screen, the app asks for it again right away, over and over, and never lets them move on. A denial should be respected: the account helper should open only once permission is actually granted.

Right now, when openAccountHelper runs on API 23 or later without GET_ACCOUNTS, it requests the permission with request code 3 and returns. The case 3 branch of the permission-result handler then calls openAccountHelper again whatever the user chose. After a denial, the check fails again and another request goes out. This turns into a loop of dialogs. If the system refuses without a dialog, for instance after "don't ask again", the loop spins without any visible prompt.

The simplest fix is to look at grantResults[0] in case 3 and call openAccountHelper only when it equals PERMISSION_GRANTED. I considered adding a guard inside openAccountHelper instead. That would need extra state to tell a first call from a callback, so I prefer the check at the callback. The comment above openAccountHelper also needs updating, since it says the request comes back "whatever the result".

A test should cover two cases. If the permission is denied, no second request should follow. If it is granted, the helper should open.